The test classes keep redoing the same setup and waiting code, each in its own way. The compress-screen tests reset FileProvider's static cache by reflection in every helper that builds a content URI. They wait on the looper with ShadowLooper and TimeUnit, and check dialogs through raw text matching. Tests should start from clean, device-like state automatically and share one vocabulary for waits and on-screen assertions.

Right now contentUri in CompressActivitiesTest sets FileProvider's static sCache to a fresh HashMap by reflection and calls Robolectric.setupContentProvider before every URI. Otherwise the roots cached by an earlier test would still name that test's temporary folders. MediaPicks.start did a similar cleanup for its own tests, also resetting ButterKnife's DebouncingOnClickListener.enabled. That is per-test plumbing in two places, and any test that forgets it inherits stale state. Since Robolectric creates the application fresh for each test, TestApp.onCreate is the natural single place. I'll clear sCache there, re-enable debouncing, and mount shared storage with the public folders under its root. Robolectric should then start the provider at its first use, so the explicit setupContentProvider call probably becomes unnecessary. That still needs a look once the cache is cleared, and the compress tests will show whether it holds.

Waiting and assertions move into UiWait as well. The 1-second ShadowLooper.idleMainLooper call before checking isFinishing becomes idleFor(1000). dialogText().contains(...) becomes assertShown(...), which probably searches the texts of the view tree rather than only the latest dialog. That drops the ReflectionHelpers and TimeUnit imports here. BMICalculatorActivityTest gets the same treatment. The tests should still confirm that a denied-then-granted permission leads to the "无法打开文档选择器" message, and that the zip entries match across tests run in any order.